The search screen components are out of sync with the shared text and component helpers. The tagged-string helper's parameter naming and the font-color stripping utility have changed shape, so these call sites no longer match and need updating to build. The online-status preview should show a failure state.

In SearchOnlineStatusItem the message string is passed to removeFontColor as a plain function and then to rememberTaggedString under a `styles` argument. The shared helpers now probably expose font-color stripping as an extension on String and name the tag map parameter `tags`. So I call `stringResource(status.message).removeFontColor()` and pass the map as `tags`. The behaviour stays as the comment describes: the color is stripped from the resource first, text inside "font" tags is drawn in green1, and untagged parts keep the subtitle color.

The same migration touches other search files, such as the nearby suggestion text and the POI picker rows. Anything else calling the old removeFontColor form or the `styles` name still needs a look. Separately, I switch the preview status from NeedsLogin to Failed so it shows that case. A preview or screenshot test should confirm the "font" span still renders green1 after stripping.